The screen for choosing a test node refreshes its node list and search results by calling an unclear method, `d()`, on the adapters. The node and search lists should redraw through the standard RecyclerView adapter refresh call, so that the code is readable, builds against the normal adapter API, and still updates after loads, load-more and searches.

Right now, every place in this activity that changes the data behind `nodeAdapter` or `searchAdapter` then calls `d()` on it. That happens in the initial list setup, after adding loaded node data, after adding search results, and after clearing `searchList2` when the search view is shown. It is unclear what `d()` does. It is probably meant to be the full-refresh call, but nothing says so, and it ties the screen to a name that is hard to read. The other files changing alongside probably touch the adapter classes, so `d()` may not stay available. I still need to check that.

Both lists are fed by whole-list operations such as `clear()` and `addAll()`, so I'll switch each call to `notifyDataSetChanged()` rather than range-specific notifications. That keeps the present behaviour without tracking inserted positions during load-more. One case to pin down is clearing `searchList2` and then refreshing: the search list must show empty rather than stale rows. A test should check that each list's item count matches its backing list after a load, a load-more and a search reset.